In the OCR result handling of TableActivity, the view found for each recognised field is held in a variable named `it1`. The name says nothing about what it holds, and it looks like an implicit lambda parameter, which makes both result-filling loops harder to read. Give it a descriptive name while keeping the behaviour exactly as it is.

Both loops do the same thing for each map entry. They skip entries whose map name or value is empty, look up the visible view with `FormViewUtils.instance.findVisibleViewInGroup(mapName, getContentLayout())`, log it and set its content text. The first loop also checks whether that view is an `OcrTextView`, and if so it sets the same value on the radio button found in the content layout. The lookup result is stored in `it1`. A reader could easily take that for a nested `it`, even though these are plain loop bodies and not lambdas. I'm renaming it to `fieldView`, because it is the view for one form field.

This is a local rename only. The log tags "ocrResultTag" and "ocrTableResultTag" and the "findByShowMapName:" message prefix stay the same, and so do the null-safe call, the smart cast to `OcrTextView`, and the radio-button side effect. The variable is local to each loop body, so nothing else in the file or project refers to it. The build should still compile and the OCR fill behaviour should not change. No new test is needed, though existing tests of OCR result filling should still pass.